The wallet job tests click through the charge flow and the break-piggy flow, but they never check the labels the user reads along the way. If the charge page's confirm button text, the result page's price title, or the break-piggy button label went missing or pointed at the wrong string resource, these tests would still pass. The wanted outcome is for the tests to fail when those user-facing texts are absent, so that label regressions are caught.

Right now the charge test in WalletJobsTest waits for edtChargeAmount, types the amount, clicks btnConfirm, enters the OTP, and only checks that the text transaction_charge_success_description appears. The break-piggy test waits for the "30,000+" row and for btnBreakPiggy to become visible, clicks it, and checks that the activity finishes and the piggy's credit is 0. All of these checks are about behaviour or data. None of them checks the wording of a button or title, so a wrong or empty label would go unnoticed. The sibling PiggyJobsTest has the same gap, and I'm closing it there too, with assertEquals on specific TextViews such as btnChargePiggy and confirmButton.

In this file I'll use the texts() helper that is already here rather than looking up individual views. The charge page's confirm label may not sit directly on btnConfirm as plain text, and a membership check on the collected texts is more robust to layout details. So I'll assert that transaction_confirm_button is among the page's texts once the amount field appears. After the success text appears, I'll assert that transaction_result_price_title is there as well. On the list screen I'll assert that activity_transactions_list_break_piggy_button is in the decor view's texts after the button is visible and before it is clicked. Each check runs only after the matching idleUntil wait has passed, so it doesn't race the fragment loading. The strings are resolved through app.getString, which keeps the checks independent of locale.